The two thread-menu tests in ThreadScreenTest, one where a signed-in reader follows thread t100 and one where a moderator locks it, are near copies of each other. Each starts the backend, signs in, opens the thread, picks a menu item and waits for the backend to report the new state. The duplication makes them tedious to maintain and easy to let drift apart. The tests should keep the same behaviour and each should read as a single intent.

Today each test starts the backend with Backend.start(), signs in through SignedInStart.signIn, opens t100 at the post "Dawn Runner all the way.", and clicks more_button. It then triggers one item on the latest ShadowPopupMenu, logs in again for a token, and polls backendThread until a JSON fragment appears. Only four things differ between the two: the user name, the password, the menu item id (followDiscussion or lockButton) and the expected fragment ("isFollowed":true or "isLocked":true). So I pull the whole flow into one private helper that takes those four values, and each test becomes a one-line call. I keep it specific to t100 and the "Dawn Runner" post instead of making the thread and text parameters too, because both callers use the same ones and the name can say so plainly. The same kind of extraction is going into SearchActivityTest, so the style stays consistent.

One detail changes. The waitFor description used to be hand-written ("the follow on the backend", "the lock on the backend"), and I now build it from the state string. That only changes the wording of a timeout message, not what is checked. The tests should pin down the same things as before: after the menu action, the backend's copy of t100 reports the followed or locked flag for the right user. Both tests must still pass unchanged.